The receiver and several helper classes carry dead code: a misspelled temporary that is only tested once, a formatted string that is built and never used, and similar unused locals elsewhere. These produce compiler warnings and confuse readers. Clean them up without changing any behaviour.

In NotificationReceiver, the tick branch stores LocalService.showNotification() in a local named showNotifiacation and then only tests it. The name is misspelled, and the local adds nothing. I can test the call directly in the if and keep the comment about ticks being ignored when the service does not want a notification. In the branch that builds a Notification with tickerTextCS and iconWhenLong, contentText is formatted from remainingTime and author but never read. Dropping it leaves the constructed notification as it is. I choose deletion over wiring contentText into the notification because that would be a behaviour change, not a cleanup.

The same pass covers unused locals elsewhere: the Info extra in the widget, playlist lists that are allocated and cleared only to be overwritten in LocalService, and path copies and redundant toString calls in HelpFile. Tests need only confirm that tick handling still shows a notification exactly when showNotification() returns true, and that posted notifications are unchanged.